The database queue's listener API is misleadingly named. Registration takes a parameter called `newData`, but it is really the table key a listener watches. The callback is `onResponse(String response)`, documented as receiving "a response as a string", when it actually fires after a committed batch writes rows under that key. Rename these so callers understand what they subscribe to and when they are notified.

Today `AsyncDatabaseQueue.registerListener(String newData, ResponseCallback listener)` stores the listener in a `ConcurrentHashMap` keyed by that string. After a batch commits, the drain task collects each distinct `bt.key` once per batch and calls `cb.onResponse(k)` for the listener registered under it. So the string is a key, and the callback means "rows under this key changed". The names say otherwise. The parameter reads like payload, and `onResponse` reads like a request/response reply.

I'll rename the parameter to `key` in both the `DatabaseQueue` interface and the implementation. I'll rename `ResponseCallback.onResponse(String response)` to `onTableChanged(String key)` and fix its Javadoc. I'll also update the per-batch comment and the test Javadoc that cites `AnalysisController.onResponse`. I keep the `ResponseCallback` type name to limit churn, although it is still a little off. Every implementer of `ResponseCallback` has to be updated, probably at least `AnalysisController`, so I need to search for those. The behaviour does not change: one notification per key per batch, and null or empty keys are still ignored. Existing flow tests should pass unchanged, apart from the renamed reference.